When the app fetches a web page to build its share card (title, description, image), it always attaches the user's login cookies, the session ticket and the person ID, whatever host the page is on. Shared links often point to outside sites, and those sites should not receive the user's login details. The cookies should go only to the app's own hosts. The share preview should work as it does today everywhere else.

Right now `PageShareInfoFetcher.run` calls `Jsoup.connect(activity.url)` and always chains `.cookie("ticketCookie", …getSessionId())` and `.cookie("personId", URLEncoder.encode(…getUserID()))`. Only then does it set the 60000 ms timeout and `ignoreContentType(true)` and call `get()`. Nothing looks at the host, so any page the user shares is fetched with those cookies attached. The same chained call appears in the share-info fetchers of `SmallProgramWebViewActivity`, `X5SmallProgramWebViewActivity` and `X5WebViewActivity`, so all four places need the same change.

I will split the chain. I build the `Connection` first and add the two cookies only when `UrlUtil.isInternalDomain(activity.url)` says the host is one of ours. After that I apply the timeout and content-type settings and fetch as before. An allow-list check fits better than a block-list, because unknown hosts then get no cookies by default. I reuse the `UrlUtil` helper instead of writing a new host parser. I still need to check how it matches subdomains and how it handles null or malformed URLs, because a failure there would drop into the existing catch.

A test should check two things. A fetch to an outside host carries neither cookie. A fetch to an internal host carries both, with the person ID still URL-encoded.